The meeting request screen's conflict check misses real clashes. If a proposed time fully covers an existing scheduled meeting, or has exactly the same start and end as one, no conflict is reported and the user can double-book. The meeting being accepted or rescheduled should also never be counted as clashing with its own schedule entry. Any true overlap with another scheduled meeting should be caught. Back-to-back meetings, where one ends exactly when the next starts, should still be allowed. The user should not find an impossible schedule only later.

Today meetingConflictCheck loads every row in userScheduleItems with a non-null serverId. For each one that also has a matching row in meetings, it builds a start Calendar from the seconds-based date and an end Calendar by adding duration minutes. It then asks two questions: does meetingStartTime fall strictly inside the existing item, and does meetingEndTime fall strictly inside it. Containment slips through both. If the new meeting starts at or before the existing one and ends at or after it, neither endpoint is strictly inside. The same holds for two meetings with identical bounds, so neither case is flagged.

I want to replace the two tests with the standard interval test: two meetings overlap when the new start is before the existing end and the new end is after the existing start. Both comparisons stay strict, so touching endpoints are still not a conflict, and I'll reword the comment to say so. This test does catch identical bounds, and that exposes a second problem. When the meeting being changed already has its own schedule entry, it would now clash with itself whenever the proposed time overlaps that entry. So the query has to skip the row whose serverId equals extras.getString("meetingid"). I'll do that as a bound parameter in the SQL, not by checking inside the loop. Two things still need a look. If that extra can be null, rawQuery may reject a null binding argument. The comparison also depends on serverId's stored type matching the string value, which is probably fine given SQLite's affinity rules.

A test should cover a new meeting that encloses an existing one, identical bounds, partial overlap at each end, and back-to-back meetings in both orders, which must pass. It should also cover a meeting whose only overlap is its own schedule entry, which must pass too.